The product specifications screen now gets promotion data handed to it as an extra. The monthly payment entries of a promotion cannot travel that way, because they are not serializable. There is also no easy way to create an empty entry. Both are needed so promotions with monthly plans can be passed between screens.

Right now MonthlyPayment is a plain final data class. It holds monthlyPayment as a String and payment as a double, and its only constructor takes both values. A new BankPromotion type implements Serializable so it can be passed as an extra to the product specifications screen. If a promotion carries MonthlyPayment values, they also have to be Serializable, or writing the extra probably fails at runtime. So I make MonthlyPayment implement Serializable. Its fields are a String and a double, so nothing else needs to be marked.

I also add a constructor that takes an int and ignores it. It delegates to the two-argument constructor with an empty string and 0.0. This follows the card model's placeholder constructor, so the empty case is built the same way across models. The int does nothing, and I say so in its Javadoc. A test should pin down three things: a MonthlyPayment survives a serialize and deserialize round trip with both values kept, the empty constructor gives "" and 0.0, and BankPromotion's real fields still need a look.